The chart fragments call the size helper through an unclear alias, `u_2`, with single-letter methods, so nobody reading the code can tell which conversion each call makes. The right y-axis width code in the Huobi period fragment should use the descriptive `SizeUtils` helpers. Behaviour must stay the same.

In `updateAxisWidths`, the right y-axis width is worked out as `u_2.d(mChart.getAxisRight().getYxaisWidth(u_2.e(9.0F), longestLabel))`. The result is then set as both the max and min width, which keeps the two charts' axes the same width. From the neighbouring fragments, which do the same thing, `e` is probably sp-to-px and `d` is probably px-to-dp. The axis label width is measured at 9sp in pixels and then turned back into a dp width. The names hide that, and the same cryptic calls are spread across several fragments. I will switch the import to `com.blankj.utilcode.util.SizeUtils` and write `SizeUtils.px2dp(... SizeUtils.sp2px(9.0F) ...)`.

I am not redefining anything or adding a local wrapper. The sibling fragments are moving to the same `SizeUtils` names, and one shared vocabulary is better than another alias. I still need to check that `u_2` has no other uses in this file before I drop its import. The arithmetic should not change, so a test should confirm the computed axis width matches what it was for the same longest label.